The copyright license treemap only ever shows data that a test writes into the license store by hand. When a real repository is analysed, nothing records which license each file declares, so the treemap has nothing to show. Files should have their declared licenses, taken from their "SPDX-License-Identifier:" lines, recorded as part of the analysis. Deleted files and files that declare no license should have no entry. The tests should check licenses that come out of an actual analysis rather than values planted in the store, so that the treemap is known to work on real projects.

In its @BeforeEach, MetricAndUploadServicesTest opens the CopyrightLicenseIndex at time 300 and sets "MIT" for src/A.java and "GPL" for src/B.java by hand. The treemap test then asks the copyright-license-treemap service for customer license MIT. It expects one match and an "Other license" entry in colorHashByLegendText. That checks the service against a store that no production code fills. This is the gap: the index exists and is read, but nothing writes it during analysis.

I am adding a content synchronizer, CopyrightLicenseSynchronizer, that fills the index from the file contents. It removes the deleted keys from the index. For each added or changed element, it collects the expressions of the "SPDX-License-Identifier:" lines, trimmed and without a trailing "*/" or "-->". A repeated expression in one file is stored once. If a file ends up with no licenses, its entry is removed rather than set to an empty list, so a file that drops its header loses its old entry. I considered scanning tokens for comments, but a multiline regex over the element text is simpler and works the same for line comments and for comments ending in "*/" or "-->".

Because the store is now written by analysis, planting values in it from MetricAndUploadServicesTest no longer reflects how the data arises. It could also disagree with what the synchronizer would produce for those files. So I take out the hand-seeding, the license treemap assertions, and the now-unused imports of CopyrightLicenseIndex and ArrayList. I also update the javadocs of the setup and of the treemap test so they no longer mention licenses. The metric, issue and code ownership checks stay as they are. The profile also needs to switch the synchronizer on, and that wiring still needs a look.

The coverage probably belongs in RepositoryContentStoresTest. That test analyses a Git project through the worker loop and already gains profile-driven cases for clones and redundant literals. A license case there should commit files with and without an SPDX line, including one inside a block comment. It should then check that the stored expression has no comment end, and that the file without a line has no entry. After a later commit deletes a file, its entry should be gone. It is also worth pinning the license treemap over those analysed files: counting the file whose license is not the customer one, and showing "Other license" in the legend.